The profile picture upload builds its own HTTPS client with a one-off certificate trust handler written inline, separate from the app's shared socket factory helper. Its trust handling should come from the same shared place as the socket factory, so uploads behave like the rest of the app's networking and there is no second copy to keep in step.

Right now the upload method in PorsenActivity gets its socket factory from SSLSocketClient.getSSLSocketFactory(). It pairs that with a brand-new anonymous X509TrustManager whose check methods are empty and whose getAcceptedIssuers returns an empty array. OkHttp expects the trust manager it is given to be the one the factory was built with, because it uses it for certificate chain handling. Defining a separate object here means the two can drift apart, and the trust logic gets duplicated. I would rather take the trust manager from SSLSocketClient itself, as the first element of its trust manager array, and cast it to X509TrustManager. I still need to check that SSLSocketClient exposes that array and that its first entry really is an X509TrustManager. Otherwise the cast fails at runtime, or the index is out of range if the array is empty.

Once the inline class is gone, the CertificateException and X509Certificate imports have no other use, so I drop them. The X509TrustManager import stays for the cast. The timeouts and the upload URL stay the same. Other places that build clients with inline trust managers probably deserve the same treatment, but each needs a look. A test should confirm that the picture upload request still completes through this client, and that the trust manager handed to OkHttp is the same instance the shared factory uses.